The found-coupon-card test is flaky. It clicks the confirm button on whatever dialog Robolectric reports as the latest. That is sometimes a loading dialog laid over the card's send dialog, so the click misses and the share request is never checked. The test should reliably confirm the send dialog.

Right now the test asserts that the second coupon card belongs to bob. It then calls ShadowDialog.getLatestDialog().findViewById(R.id.determine).performClick() and waits for a request whose path ends in "/share". Loading dialogs come and go over the card's send dialog. If one of them was the last dialog shown, getLatestDialog returns it, findViewById(R.id.determine) finds nothing on it, and the test fails. It throws on null, so it never waits for the share request.

I don't want to add sleeps or wait for the loading dialog to go away, because that stays timing-dependent. Instead I'll search ShadowDialog.getShownDialogs() for the first dialog that actually holds a view with id determine, and click that one. I'll add a short comment saying why. The rest of the test stays as it is: waiting for the share request and checking its body for "gid=g2". If no shown dialog has determine, findFirst().get() fails at once, and that is a clearer failure than today's.